The attachment, absence, home, login and "more" screens still reach into the user session, the attached-file model and the role factory through an older accessor style. Those classes now expose their state differently: the user id is a plain property, and the attached file's type argument is now named `fileExtensionType`. The callers need to follow so the app builds again, with every screen behaving exactly as it does today.

In `AttachmentViewModel` the user id is read through `userSession.getUserId()` in three places. One is when the `attachments` holder is first built; the others are the `getAbsences` call in `absenceLoadLatest` and the `fetchAttachmentTypes` call. `insertImage` and `insertDoc` build an `AttachedFile` with a named `fileType` argument. With the session now exposing `userId` as a property, the getter call is no longer the way to read it from Kotlin. The constructor parameter is now `fileExtensionType`, so the named argument no longer matches. I switch to property access and the new argument name. I keep the argument named rather than going positional, because that stays readable and does not depend on parameter order. The values passed are identical: the same `TYPE_IMAGE` and `TYPE_DOC` constants, and the same user id read at the same moments. `attachments` is still built once from the id at construction time.

The same kind of change runs through other callers. `AbsencesViewModel` reads `userSession.userId`. `HomePresenterImpl` now calls the role factory's widget getters as functions and uses `compositeDisposable` directly. Login code uses `isManager`, `loggedIn` and an extension-style `toRoleType`. `MorePresenterImpl` turns its notification getter/setter pairs into properties. The remaining users of these classes probably still need a look. A test should pin down behaviour that must not change: `insertImage` and `insertDoc` produce files of the right extension type with the file's name and path, and the session's user id is what reaches the absences and attachment-type repositories.